The expired-membership screen no longer builds. The shared helpers it calls have been renamed or moved. The old top-level `previewTopic` composable in the `video` package is now `PreviewOmittedTopic` in `app.video`. `PriceFormatter.toReadableString` is now `formatMoney`. `GroupBackgroundImage` takes its image as `data`. The screen should compile again against these APIs and look and behave exactly as before.

The file's only problem is that it calls APIs that no longer exist in their old form. Three calls are affected. `ExpiredCard` formats the amount with `PriceFormatter.toReadableString(amount, false, true, false, false)`. `GroupInfoCard` passes `groupBackground = groupBackground` to `GroupBackgroundImage`. `Screen` calls `previewTopic(previewEntity = ..., onEnterClick = ...)`, which is imported from `video.previewTopic`. The helpers now expose `formatMoney`, a `data` parameter, and `PreviewOmittedTopic(entity, onClick)` under `app.video`.

I'll update the import and the call sites to use the new names and keep every argument as it is. That includes the same four boolean flags to `formatMoney` and the same entity and click lambda to the topic preview, so the rendered output and the enter action shouldn't change. I'm assuming `formatMoney` keeps the old parameter order and meaning, and I still need to check that before relying on it. Adding a local wrapper with the old names would only hide the drift, so I won't. The other new classes in this batch are listener classes in `com.ellerio.quan.views`, and I don't expect them to touch this screen.

A screenshot test of the expired card, group info card and preview section should still match. A quick check should confirm that tapping the topic preview still fires `onEnterClick`.